Two learning-screen defects need fixing. First, a question's skill explanation mishandles some highlight keywords. If a keyword contains a bracket or other symbol, such as "(红灯", the styled explanation fails or comes out wrong. When a question has no keyword, the quick-memory rhyme ("速记口诀：…") is left out. The explanation should always show the skill text, then a blank line, then the rhyme, with keywords matched as plain text. Second, in the special-exercise list, a row's number changes when only that row is redrawn. It should stay the same.

QuestionVO.getSkillTextKeywordWithStyle builds the styled explanation from skillText, skillTextKeyWord and fastSkillText. Keywords with a stray "(" break it, which suggests each keyword is probably used as a regular expression. The rhyme disappears when skillTextKeyWord is absent, so the method probably returns early on that path, before the "\n\n速记口诀：" part is appended. I need to confirm both in the method. The fix is to find keywords as literal substrings, using indexOf in a loop or quoting the pattern. Escaping only the common metacharacters by hand would miss others. The rhyme should be appended on every path, with or without keywords.

The special-exercise list numbers look stable after the first layout but change when one row is rebound alone. That points to the adapter probably deriving num_tv from a running counter or other state mutated during onBindViewHolder, not from the item position or the item itself. I'll check the adapter and make the number a pure function of the position or data, so any rebind order gives the same result.

In LearnTest I'll pin both behaviours down. One test parses a QuestionVO with Gson from JSON whose keyword is "(红灯" and checks that toString gives "见(红灯)停\n\n速记口诀：红停绿行". A second QuestionVO with no keyword must still end with the rhyme. Comparing toString checks text only and ignores span styling, which is enough to show the crash and the missing rhyme are gone. For the list, I read the third row's num_tv, call notifyItemChanged(2), measure and lay out again, and assert the text is unchanged before the existing click on that row.